EllipsizeTextView misbehaves depending on how it is created. Text set in XML seems to be lost for ellipsizing, and views built in code or through the three-argument constructor have no ellipsis string at all. Every constructor should give a working ellipsized view.

Right now only the two-argument constructor sets ellipsisText. It reads it from the styled attributes, and the null check there probably falls back to ELLIPSIS. The one-argument and three-argument constructors leave the field null, so any later use of ellipsisText would probably fail or show nothing. Setting ELLIPSIS as the field's initial value covers every constructor at once, and the attribute lookup still overrides it when one is given. That is simpler than copying the fallback into each constructor.

originalText is probably empty after inflation. The superclass constructor applies android:text before this class's field initializers run, so any capture logic in setText, gated on capturingText, probably misses it. Reading getText() right after super() in the attribute constructors records the inflated text. A test should inflate the view with XML text and confirm it ellipsizes that text, and should build one in code and confirm the ellipsis is not null.